In the teacher search results list, the loading/empty/content state gets set with bare numbers (3 for empty, 2 for content). Nobody can tell which state is meant without looking up the view manager, and the values can quietly drift out of step with it. The calls should name the state they mean.

When a load finishes, SearchTeacherListFragment checks ImApp.SearchTeacherListPageManager.getDataCount(). If it is 0, it calls mLoadingDataViewManager.setViewState(3), and otherwise setViewState(2). After that it completes the pull-to-refresh and the list bottom. The literals only mean something if you remember how LoadingDataViewManager numbers its states. LoadingDataViewManager seems to have named constants for these states, STATE_EMPTY and STATE_CONTENT. I need to confirm they exist and equal 3 and 2, so swapping them in leaves behaviour exactly as it is. I'll import the class from com.fennotro.app.im.base and refer to the constants through it. I won't redefine local copies in the fragment, because that would just move the duplication.

The branch condition stays the same. It still reads the shared page manager's count, not the adapter's size, and this change only touches the state values. Other fragments probably pass literals to setViewState as well and deserve a look, but that is out of scope here. A test should check that a count of zero puts the manager in the empty state and a nonzero count puts it in the content state.